The password login screen has three related problems. Tapping the eye icon to reveal the password does not switch the field back to a normal visible text field. The login timeout never fires while the request is pending, so a stuck login can spin forever. And when a timeout is handled, the in-flight login request is not actually cancelled. Login should reliably time out and stop its request.

In the eye-icon toggle, the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a proper text input type, so the field probably behaves oddly when toggled back. I'm making it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to mirror the hide branch. I'm not touching cursor position or the typeface here. Whether the text keeps its typeface and selection after toggling still needs a quick manual check.

For the timeout, the handler block already calls stopLoginTimeout, animafinish, a toast for http_error_timeout, and cancelTag. But nothing arms the timer before the login request goes out. I'll call startLoginTimeout right before the HttpRequest for User_Login is issued. The handler's cancelTag(this) sits inside an anonymous class, so `this` is that inner object rather than the activity. The request is probably tagged with the activity, which is passed into MyGenericsCallback, so I'll use PasswordLoginActivity.this. That tag assumption still needs confirming against HttpRequest.

A test should cover four things: the visible-password toggle, the timeout firing and cancelling a hung request, a normal success calling stopLoginTimeout, and no double toast if a response arrives after the timeout.